The favourites use case that adds a favourite and the domain favourites use case that removes one cannot be resolved from the feature dependency container today. Code that asks the container for them fails. Both should be provided like the other feature use cases.

FeatureModule binds each feature use case with a provider that ignores its scope and calls a no-argument constructor. It already binds a `RemoveFavoriteUseCase`, imported from another package. It has no binding for `AddFavorite` from app.favorite6, and none for the `RemoveFavoriteUseCase` in com.dalsanex.rtm.domain.usecase.favorite. Anything asking the container for either type therefore cannot be satisfied. I add one provider for each, following the existing pattern. I still need to check that both classes really have no-argument constructors.

The domain class has the same simple name as the `RemoveFavoriteUseCase` that is already imported. Kotlin will not accept two imports under one simple name. I could write the fully qualified name inside the binding, but an import alias such as `RemoveFavoriteByTypeUseCase` keeps the binding lines consistent with the rest. Bindings are keyed by the actual class, so the two removal use cases should not clash in the container.

A test should resolve both types from the container. It should check that each yields an instance of the expected class and that the existing `RemoveFavoriteUseCase` binding still resolves to its own class.